An FTP upload currently reports success even when the server refuses it. This happens whether the server refuses to start the store or rejects the transfer after the data has been sent. A refused upload should fail the job with the server's reason, so that no one trusts a file that was never stored.

Right now FTPUploadJob calls ftp.storeFileStream(remoteFilePath) and uses the result straight away. Commons Net returns null from that call when the server refuses the store, so the copy loop would hit a NullPointerException. That error only makes it into the generic catch with no useful message. After the data goes out, completePendingCommand() is called and its boolean result is thrown away. A negative transfer reply therefore passes silently, and the job goes on to disconnect as if it had succeeded.

I want two explicit checks, each throwing ServiceFailureException. The first fires on a null output stream and names the remote path. The second fires when completePendingCommand() returns false and carries ftp.getReplyString(), so the server's own text explains the failure. I'll throw these inside the existing try so they take the same catch path as other failures. I won't add a separate reporting route. Tests should cover both refusal points, checking that the job fails and that the reply text is carried along.